When a save of config items carries several entities in one batch, only the first one is stored and the rest are silently dropped. This applies to a batch of entry-form group saves and to a batch of directly saved items. Every entity in the batch should be saved the same way it would be on its own, so that batch saves lose no data.

In ConfigItemSaveOp.beginOperationTransaction, the save branch takes only e.getDataEntities()[0] and routes that one object. If its type has an "entryentity" property, it goes to batchSaveConfigItem. Otherwise it goes to saveConfigItem when the "ispagesave" option is exactly "true", or else the operation is cancelled and it goes to saveConfigItemNotOp. Every later entity in the array is ignored. That is the cause: two entry forms saved together store only the first form's rows, and a batch of plain items stores only the first item. I will wrap the existing per-entity routing in a loop over all data entities and keep each branch as it is. The option lookup and the cancel flag stay per entity as well. Setting cancel more than once is harmless, though it is worth checking that cancelling the operation does not skip later service calls.

The tests should cover two cases. Two batch forms, each with one entry row, should end with all four confignumbers stored in order. For a batch of a group-less item, a direct item and a second direct item, the test should keep the existing "所属组不存在，请检查。" validation error. It should also confirm that both valid items are stored, so a validation failure on one entity does not block the others.